The IM code identifies user properties and commands with string literals typed separately at each use, such as "imJID", "email" and "Get_Prop". One typo quietly breaks a lookup or a command dispatch. Each key and command should be defined once and used from that single place.

IMUserInfoMsg.getUser builds an IMUser and stores four properties under the literal keys "imJID", "email", "cellphoneEmail" and "cellphone". Wherever those properties are read back, the same spelling has to be repeated, and nothing checks that the two spellings agree. A mismatch only shows up as a missing value at run time. I want the keys to be constants owned by IMUser, since IMUser is the class that holds the properties. Then readers and writers share a single definition. This fits the same cleanup for the command strings, which are moving to constants on IMPopupMenu, IMControlPanel, IMInputArea and IMChatSession.

The constant values have to keep the current spellings exactly, so that anything that still uses a literal or reads stored data keeps working. I still need to find the readers of these properties and move them to the constants too. The command dispatch compares by reference (cmd ==), so it only works if senders and the handler use the same constant. A test should check that getUser's properties can be read back through the new keys and that each key equals its old literal.